The account safety screen still reads the login time and member key for its device-list request from the old preferences class. Other screens are moving to the app's single preference store. This screen should read the same stored values, so its device request stays consistent with the rest of the app.

Right now `loadDevices` builds its parameter map from several values: the app key, `ltime` from `AppPreferences.getInstance2().getLoginTime()`, `memberkey` from `getMemberKey()`, the app name, a formatted time and the user id. The device history screen, `ServerRequest`, the download screen and `JpushService` are all switching to `MedfyPreferences`. There, the login time comes from `getLongTime()`, and the stored credential that used to be reached through several getters comes from `getToken()`. If this screen stays on the old class, two stores could drift apart.

I'll point both reads at `MedfyPreferences` and swap the import, leaving the rest of the map untouched. I'd rather not add a `getMemberKey` alias to the new class. Other callers already use `getToken()` for the same role. I still need to check that the device endpoint expects that token as `memberkey`. I also need to confirm that nothing else in this file uses the old class. A test should check that `ltime` and `memberkey` in the request equal what the new store holds.